The FAQ category pager adapter still extends and takes the old support-library pager and fragment-manager types, under short unclear names. Those types don't line up with the AndroidX fragment classes the app is moving to. It needs to build against AndroidX.

Right now FAQCategorieHTMLAdapter imports three types from android.support.v4.app. Fragment is one of them. The other two are under unclear single-letter names: it extends p, and its constructor takes an m. The constructor passes that m to super and keeps the list of FAQCategoriesList items and the claims_faq flag. FAQCategoriesDetailFragment pages now live in AndroidX, so I'm moving this adapter onto androidx.fragment.app. It will extend FragmentStatePagerAdapter and take a FragmentManager. The short names make it hard to be sure what they mapped to. I'm reading p as the state-saving pager adapter, because it has one page per category and the constructor shape matches. I'm keeping super(fm) as it is rather than also picking a behaviour flag, so the migration stays mechanical.

Sibling adapters are getting the same swap: FragmentManager replaces m, and RecyclerView.Adapter and ViewHolder replace the odd inner names. So this isn't a one-off. Any caller that builds this adapter probably passes a support-library manager. Those callers need a look so they hand over an AndroidX FragmentManager, usually getChildFragmentManager from an AndroidX Fragment. A test should check that the pager builds and shows one page per list item, with claims_faq passed through to each page.